The HTTP helper class is hard to read. Its `get`, `getUrl` and `post` methods take a parameter called `uurrll`. That is an odd, unclear spelling of "url", and it shows up in signatures, javadoc and call sites. The image download code also checks the response status against a bare 200, which says less than it could. Please clean these up so the helper reads plainly: normal parameter names, and the success status check expressed by name. The cleanup matters because this class is shared, and other files copy its naming. Behaviour must stay exactly the same.

Right now `get(String uurrll, List<BasicNameValuePair>)` builds an `HttpGet` directly from `uurrll` when there are no pairs. Otherwise it URL-encodes the pairs as UTF-8 and appends them after a "?" by reassigning the parameter. `getUrl` forwards to `get` with null pairs. `post` builds an `HttpPost` from `uurrll` either way and sets a UTF-8 form entity only when pairs are given. The javadoc for `getUrl` and `post` documents the parameter as `@param uurrll`. Further down, the downloader compares `conn.getResponseCode()` to the literal 200 before it writes the `.part` file.

My plan is a rename to `url` everywhere in these methods and their javadoc. Java parameter names are not part of the call signature, so no caller breaks. I'll keep the in-place `url += "?" + params` reassignment rather than adding a local variable. That keeps the change a pure rename. For the status check I'll use `HttpURLConnection.HTTP_OK`, which is the same value of 200 given a name. I considered also folding the duplicated `new HttpPost(url)` in both branches of `post`. I'm leaving it, because this pass is about names, not structure.

Call sites reuse the same odd local name. `StartPhotoActivity` has a local `uurrll` to rename to `url`. `ImageListActivity` concatenates a base string with the encoded name, so `baseUrl` fits better there. It's worth sweeping the nearby code for similar noise while I'm at it: `arg0`/`arg1` parameters, magic status numbers, needless temporaries. I should also check that nothing else spells `uurrll`. Behaviour shouldn't move at all. A test only needs to confirm that `get` with pairs still produces the "?"-joined query, that `post` still sends the form entity, and that a 200 response still writes the cached image.